The event-info getters and the attribute-dispatch switch in this component, along with the matching getters in the toolbar link, button and input field components, store a cast result in a throwaway local and then return it on the next statement. Static analysis flags this pattern ("local variable is immediately returned"), and it adds noise to code that is already long and repetitive. Please tidy these accessors so each one simply returns its value directly. Behaviour, signatures, casts, deprecation markers and Javadoc must stay exactly as they are. This is a readability and warning-cleanup task only.

Right now each of the doubleClick and activate info getters in this class, such as getDoubleClickInfoClientAction, getDoubleClickInfoDelay, getActivateInfoActionURL and getActivateInfoPrepareScript, casts the result of getAttribute with an ATTRIBUTE key and assigns it to a local named v or s. It then returns that local in the same statement line. Further down, the attribute-lookup switch has cases like Invalid, Required, Enabled, Readonly, Encode, HasIcon, ImageFirst, ShowHelp, Escape, TextOverflow, RequiredIndicatorAtFront, Hidden, IsNested, IsLink, Editable, HasShowAlwaysState and Show. Each of those does the same thing: it stores the getter's result in an Object named o and returns it on the following line.

None of these locals serves a purpose. They are never reassigned, never inspected and never used for debugging hooks. That is exactly the shape linters flag as "variable immediately returned". The fix is to return the expression directly. For the getters I keep the explicit cast to the declared return type, because getAttribute yields Object and the cast is what makes the method compile. For the switch cases, the old code assigned to an Object, so any primitive return from those getters was already being boxed. Returning the call directly from a method that returns Object boxes it the same way, so the value the caller sees is identical.

I considered pushing further. I could collapse the switch into a map, or write a generic typed getAttribute helper that removes the casts. The repetition suggests both. I'm not doing either, because that would change structure and possibly exception behaviour (where the ClassCastException is thrown), and it would widen the review surface well beyond a warning cleanup. The deliberate scope is one-for-one replacements. Other cases in the switch that look different, like RequiredIndicatorTooltip, Size, IconSrc, TextDirection, AccessKey, Align, ErrorIconSrc and CustomData, sit outside what I'm touching here. I leave them alone, and it is worth a quick look whether they carry the same pattern.

One odd detail: the Required case has an extra-indented line. I keep that indentation rather than reformatting the block, so the change stays minimal. Edge cases are limited. A null attribute still casts to null and is returned unchanged. A wrongly typed attribute still throws ClassCastException at the same call site, since the cast remains in the same method. Order of evaluation is unchanged because there was only one expression per method.

The same cleanup applies to sibling components. UIToolbarLink, UIToolbarButton and UIToolbarInputField each have deprecated event-info getters with final locals that are immediately returned, including the unchecked Map casts for the parameters getters. Those get the same direct-return treatment, keeping the @Deprecated annotations and the existing comment about the unchecked cast. There are probably further toolbar or LS components with the identical pattern that should be swept in the same pass for consistency.

Because behaviour must not change, the existing tests for these components should pass untouched. A focused test, if one is wanted, would set each relevant attribute and assert that the typed getter returns the same instance. It would also check that the switch-based lookup returns the same value for a boolean-style attribute such as Enabled or Hidden as the direct getter does. A further check would be that an unset attribute yields null from a getter such as getActivateInfoActionURL.